After a pull-to-refresh or any reload that leaves the list with fewer rows than before, scrolling to the bottom no longer asks for the next page. Infinite scrolling stops working until the list grows past its old size. Paging should resume whenever the list content has changed.

The `EndlessScrollListener` remembers the item count at the last request in `requestedAt`. In `onScrolled` it asks for a page only when `dy > 0`, the last visible position is within `THRESHOLD` of the end, and `count > requestedAt`. That check keeps it from firing twice for the same page. But after a refresh the adapter is probably refilled with just the first page, so `count` drops below `requestedAt`. The strict greater-than then blocks every request until the list grows past its old size, which it never does without more pages.

I could add a reset method that callers invoke on refresh. That needs every caller to remember it, and I would rather keep the fix inside the listener. Comparing `count != requestedAt` still blocks duplicate requests while the count stays the same, and it lets a grown or shrunk list trigger a new request. One edge case remains: a refresh that returns exactly the old count still won't re-request. I'll update the class doc to describe "changed" instead of "grown". A test should scroll near the end, load, replace the items with fewer rows, scroll down again, and expect `loadNextPage` to be called again. It should also check that repeated scrolls at an unchanged count produce only one call.